ModeratorClientInfo decides the client icon, casting state, controller role and moderator flag by comparing against bare integers such as 1, 2 and 10. Comments explain some of them, but the meaning stays hard to follow and can drift from the real definitions. These checks should read in terms of the named client types, cast states and mirror states, with behaviour unchanged.

Right now getClientIcon copies clientType into a local and returns the phone icon when it equals 1, 2 or 10, which a comment says are ANDROID, IOS and AIRPLAY. isCasting treats 1 and 2 as CASTING and FULLSCREEN and leaves out FULLSCREEN_EXCLUDE. isController compares getMirrorState() to 1, and isModerator compares the field to 1. I want each check to name the constant it means: ClientType.ANDROID/IOS/AIRPLAY, CastState.CASTING/FULLSCREEN, MirrorState.CANMIRROR, and a TRUE value for the moderator flag. Then the explanatory comments go away, except the note that FULLSCREEN_EXCLUDE does not count. The local copies are redundant, so the fields can be read directly.

This only works if ClientType, CastState and MirrorState exist and are reachable with matching values, and if TRUE is defined here or imported. I still need to check those definitions, because a wrong value would quietly change behaviour. isController still goes through the logging getter, and I'm keeping that. Tests should confirm the same results for each existing value: 1, 2 and 10 give the phone icon, 3 is not casting, and a mirror state of 1 marks a controller.